The data-binding classes in the app pass raw integers such as 61, 53, 56 and 2 to notifyPropertyChanged and use raw integers in the property-change switches. These numbers are brittle: when the set of bindable properties changes, the ids shift, and listeners get notified for the wrong property or not at all. Property notifications should refer to properties by name so they stay correct across builds.

In ViewRecycleViewBinding, each setter (multiViewTyper, layoutManager, list, adapter) sets its dirty flag and then calls notifyPropertyChanged with a hard-coded number before requestRebind. The sibling bindings do the same. FragmentHomeListBinding, FragmentChapterListBinding and ActivityCommentDetailsBinding also compare fieldId against literals such as 0, 56, 25, 33 and 32 in their onChangeViewModel methods. Those numbers are only meaningful against one particular generated BR table. If a property is added or renamed, the values move and these classes silently notify the wrong field. I will reference the BR constants by name (BR.multiViewTyper, BR.layoutManager, BR.list, BR.adapter, and BR._all for 0), importing com.github.zalmefen.recyclerview.BR.

The import points at the recyclerview library's BR and not the app's own. I need to confirm that it declares every field used here, including viewModel, onClick, chapterList, comment and commentList for the sibling files. I also need to confirm its ids match what the app's observable models fire. Otherwise the switch cases would never match. Because the case labels use these fields, they must be compile-time constants, which generated BR fields normally are. The dirty-flag bits stay untouched. A test should set each property and assert that a registered OnPropertyChangedCallback receives the BR id for that property. It should also check that a change to a view-model field marks the binding dirty.